The GMT offset label built when a world clock is set up comes out wrong for zones behind GMT. A negative hour can print its minus sign twice, and a negative minute part prints as something like "-30" after the colon, so the time zone id is malformed. These ids should read cleanly, for example "GMT-3:30" or "GMT+5:45", for every offset, including those under an hour. This screen also has to keep building against the renamed ad helpers and the renamed cached consent response.

Right now the offset string is assembled from the two parts that DateUtils.addDurations returns. The sign is picked from outputValue[0] alone. Then outputValue[0] is appended as is, so a negative hour already carries its own minus and the label gets "--". The minutes are zero-padded by DecimalFormat("00"), but that keeps a minus sign too. An offset such as half an hour behind GMT probably has hour 0 and minute -30, which yields "GMT+0:-30". The real problem is that the sign and the magnitudes are read from parts that can disagree.

I will fold both parts into one total in minutes. The sign comes from whether that total is below zero. The hours are the absolute total divided by 60, and the minutes are the absolute total modulo 60, still zero-padded. This handles every mix of signs between the two parts and needs no special cases. Adding Math.abs to each part separately would be the obvious alternative, but it still takes the sign from the hour, so it fails when the hour is zero. The small and big widget providers build the same string and get the same treatment, so all three stay consistent.

Separately, AdConfig's cached field is now serverAdsResponse and AdManager's load call is now loadInterstitialAd, so both consent callbacks and the post-transition ad load must use the new names. A test should pin down the output for offsets of -210, -30, 0, 345 and 330 minutes: "GMT-3:30", "GMT-0:30", "GMT+0:00", "GMT+5:45" and "GMT+5:30".